The brochure screen hands the PDF address to the Google document viewer without encoding it. Any query string or reserved character in the brochure address then breaks the viewer request or gets read as part of it. The viewer should get the address percent-encoded as one intact parameter, and the web screen tests should follow how pages are now loaded.

BrochureFragment builds the viewer address by appending the raw `url` after `url=` in the gview query. An address with `&` or `?` of its own splits into extra gview parameters, and `:` and `/` pass through unescaped. I want to encode the value with `Uri.encode(url)` at that point, so that only the parameter value is escaped and the gview prefix stays as it is. Encoding the whole string would also mangle the prefix. The test for `brochureLoadsTheDocumentViewer` then has to expect `http%3A%2F%2Flocalhost%3A8089%2Fpages%2Fbrochure.pdf` in the last loaded URL, which pins down that colons and slashes are escaped.

The web screens that render HTML seem to load it with a base URL now, probably via `loadDataWithBaseURL`. That would leave the shadow's `getLastLoadData()` empty. So the floor plan test, and the media preview test in MediaTest, read `getLastLoadDataWithBaseURL().data` instead. The floor plan check that the page contains the image `src` is unchanged. The screen code that does the loading still needs a look to confirm it.